The market item binding loads its icon through an image-adapter class whose import does not resolve, so the project fails to build. Icon loading should work the same way across all item bindings, with a theme-attribute placeholder, so the build compiles and icons keep showing.

At present MarketItemBindingImpl calls ImageAdapters.loadIcon(this.icon, iconUrl, iconColorAttr) from an adapters package. The other binding classes refer to their own image adapters by different names (ImageBindingAdapters in several packages) with loadIcon or loadImageWithPlaceholder. They all take the same three arguments: a view, a URL and a theme attribute. Those packages probably don't exist as named, so each call breaks compilation.

Rather than build one class per imported name, I'm adding a single Kotlin top-level function, loadImageWithPlaceholderAttr, next to the other binding adapters. It resolves the attribute to a drawable, using none when the attribute is 0, and uses it as both placeholder and error image. A null or empty URL loads null, so the placeholder shows. Here I swap the call and drop the stale import. The sibling bindings get the same swap, plus their number-formatting calls, which move to format.TextViewBindingAdapters.setFormattedNumber. A test should check that attribute 0 means no placeholder and that an empty URL falls back to the placeholder.